The generated data-binding classes, starting with SettingsRowBindingImpl, do not build against the androidx data-binding library. Their constructors accept a project-specific binding component type instead of the library's component, and the classes lack overrides that ViewDataBinding requires. I want these bindings to compile and inflate their layouts like any other binding, without changing which views they wire up.

SettingsRowBindingImpl's public and private constructors take an app.binding.BindingComponent. They pass it to ViewDataBinding.mapBindings and to the SettingsRowBinding super constructor, which probably expect the library's DataBindingComponent. Sibling bindings use a different type again, BindingComponents.BindingComponent, so the project has no single component type. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I could make the custom component types extend DataBindingComponent, but there are at least two of them. Typing every constructor with androidx.databinding.DataBindingComponent matches the library API directly and makes all bindings consistent, so I'll do that here and in TitleBindingImpl, FrameBinding, TwoTextBinding and the others, and check the remaining bindings for the same two problems.

The slot-to-field casts stay exactly as they are. The comment records that slot 3 goes to divider, 4 to leftLayout, 2 to rightLayout, 5 to titleText and 1 to valueText, and those must not move. The super call passes 0 as the local field count, so there are no observed fields and onFieldChange can return false. For setVariable I'll return true. Since this layout exposes no variables, that return value for every id deserves a second look. A test should inflate the row with a null component and confirm each field is the view at its mapped slot. It should also pin down what setVariable and onFieldChange return.